The JSON and CSV export rows in data settings open the system "create document" picker directly from their click handlers, and each row builds the suggested file name itself. Other actions in the settings tree run as shared tasks instead. I want an export row's click to record which format was requested. The picker should then open once from that recorded request, with the request cleared afterwards. The suggested name must stay "galdazo_data_<timestamp>.<extension>". This keeps export in line with the shared action flow and makes the click testable without the picker.

Right now DataSettingsRows creates two launchers, jsonLauncher and csvLauncher, whose results go to ExportUriCallback. A local fileName(format) helper joins "galdazo_data_", a TIMESTAMP_FORMATTER stamp of Instant.now(), and the format's extension. Each OptionRow lambda calls launch on its own launcher directly. That puts the launch and the naming inside the click, apart from the shared actions the rest of the tree uses. The click also can't be exercised without the picker actually opening.

I'll hold a remembered pending state in the composable, typed Any? to fit the shared setters. The JSON row invokes StateSetterAction 17 on it and the CSV row invokes 18, so each records its format. When pending holds an ExportFormat, a LaunchedEffect keyed on that format runs CameraActionTaskShared with id 16. It gets the format, both launchers and the pending state. Per the comment I'm writing, it clears pending and launches the matching launcher with the same file name, so the local fileName helper goes away. I could keep the direct launch and only move the naming out, but then the click still couples to the launcher. It also would not fit the setter/task split the rest of the tree uses.

Clearing matters. If pending stayed set, a second tap on the same row would not re-key the effect, and the picker would not reopen. The cast of pending to T0.X_2 is an unclear type, and I still need to check that it matches the task's parameter. I also need to confirm that setters 17 and 18 really map to JSON and CSV. The enabled = !exporting gating, the test tags and the status text stay the same. A test should tap "settings-export-json" and check that exactly one JSON launch happens with a .json name and that pending returns to null. It should do the same for CSV, and check that a repeated tap launches again.